Requesting a cardless ATM cash OTP from the home screen's card does not work: after choosing the ATM bank, entering an amount, confirming the PIN and accepting the fee, the customer never gets the success message. The request should reach the server, hold the amount plus fee, and show that an SMS with the OTP is coming.

`getOTP` in `OTPModel` calls `networkService.getCardlessCash`, which is declared to return `Call<Response<ResponseBody>>`. A Retrofit `Response` wrapped inside a `Call` is probably not a body type Retrofit accepts, so building or running the call likely fails before any HTTP request goes out. The customer then never sees "You'll soon receive an SMS with OTP". The success branch only checks `response.isSuccessful()` and never reads the body, so the plain type is all that is needed. I will declare the endpoint as `Call<ResponseBody>` and change the callback, `onResponse` and `onFailure` signatures to match. Adding a converter for the nested type would only keep an odd shape that nothing uses. The order of the arguments passed against the query names (amount, account_number, phone_number, cardlessbank_id) still needs a look.

A Robolectric test should go from the home card through bank selection, amount 5000, PIN and the fee notice ("associated fee of Rs.25.0"). It should assert the info dialog reads "OTP request successful!!: You'll soon receive an SMS with OTP", that the account balance becomes 44975.0, and that the server recorded a six-digit OTP for "Himal Bank ATM".